Gender detection from first names gets some common names wrong. "Valeriia", a Latin spelling of the female name Valeria, is classified as male. The Cyrillic "Снежана" is not recognised at all, because only the double-n spelling is known. Users with these names get the wrong gender or none. Both names should resolve to female, and the other spellings of Valeria and Snezhana should keep working as they do now.

GenderDetector, which implements GenderResolver, keeps hardcoded name lists split by gender and script. "valeriia" sits in the male Latin list next to "valeriy" and "valerii". It ends in -iia, the same ending as "anastasiia" and "viktoriia" in the female list, so it is a female name that was grouped with the male forms by mistake. The female Latin list already has "valeria" and "valeriya", so the clear fix is to take "valeriia" out of the male list and put it after those two. I am not adding any suffix rule for -iia or -ia. The detector works by exact lookup, and a heuristic would catch male names like "ilia".

In the Cyrillic female list I will add "снежана" next to "снежанна". The single-n form is the standard spelling and the double-n one is the variant. I keep "снежанна" so nothing that works today stops working. I should probably check that the Latin female list has a matching "snezhana" entry, and search both male lists for any other duplicate female forms.

Tests should pin down that "Valeriia" resolves to female and not male, that "Снежана" resolves to female, and that "valerii", "valeria" and "снежанна" give the same result as before. If lookup ignores case, a capitalised input should be tested too.